Calling setDatas or setChoiceDatas on the single-choice pop selector a second time leaves stale state behind. Old section headers and selection marks linger, and passing back the selector's own current selection list ends up selecting nothing. Repeated calls should fully replace the previous state.

Right now setDatas clears and refills datas and re-sorts it, but it never resets headerPosition or mHashMap. When new data arrives, header positions and mapped entries from the earlier list stay mixed in with the new ones. The fix is to clear both at the start of setDatas so each call rebuilds from scratch. I still need to check where they get repopulated to confirm that clearing them up front is enough.

setChoiceDatas has a subtler bug. It clears this.choiceDatas and then iterates the argument. If a caller passes the same list instance, which is likely if it round-trips the selector's own selection, that loop runs over an empty list and nothing gets selected. Copying the argument into a new list before clearing fixes this. It is more robust than comparing references, because it also covers views and wrappers of the same list. mHashMap probably holds per-item selection state, so it also needs resetting there, or old choices stay marked. A test should call setDatas twice and check that only the new headers appear. It should also pass the current choice list back into setChoiceDatas and check that the selection survives.